The empty-state container is reached under several different entry-point names: Surface, render, show and Content. It is also imported from several packages. Call sites should all use one consistent name and one import, so the shared container is easy to find and change.

Right now this lambda's item branch calls EmptyState.Surface, and nearby callers use EmptyState.render, EmptyState.show or EmptyState.Content. Each of these takes the same argument shape: a null first argument, a colour, two nulls, a composable lambda, the composer, 24576, and a mask of 13 or 15. Some files import EmptyState from app.ui.container, some from states, some from app.ui.states. That drift is the need. The same container is spelled four ways, so any change to it has to chase every alias. I rename the call here to EmptyState.EmptyState. I keep every argument, the group key 1738977280 and the trailing ContentLayout.drawSurface$default call exactly as they are, so composition order and behaviour do not change.

Other callers change in step. PharmacistRowLambda, PharmacistListKt, InfoCardContent, ChipGroupLambda, ToggleSheetLambda, ObnoTraSelectTopBar and FieldRendererKt move to EmptyState.EmptyState. Where they import the class, they now import emptystate.EmptyState. This file's import block still needs a look to confirm it resolves to the same class. The files not covered here probably need the same edit. A test should check that the pharmacist item still renders its SurveyScreenKt content inside the container, followed by the surface.